The search filter popup has three problems. Tapping confirm with a price field holding something that isn't a number (such as a lone "." or "-") can crash instead of being handled. When it reopens, a previously chosen region isn't restored. The province list shows the city 青岛 where the province 青海 belongs. I want confirm to be robust, the saved region reapplied, and the list corrected.

Today the confirm handler in `tvSure` reads both price fields as text and calls `toFloat()` on each when both are non-empty. Any non-empty text that isn't a valid float throws, and that can take down the dialog. I'll switch to `toFloatOrNull()` and only compare when both parse. An unparseable value then simply skips the min/max check rather than crashing. Whether later code parses the prices again still needs a look. I'll also clear focus on `etLocation` first so any pending edit there is committed before the values are read.

In the init path, the start and end price text are restored from `initFilterModel`, but the region isn't. I'll assign `address` from `initFilterModel?.addressPair` when it's present. The province array has "青岛", a city, where "青海" should be, so I'll fix that entry. Tests should cover a "." price not crashing, 100 to 50 being rejected, 9 to 10 passing, and a reopened popup keeping its address.